When the test screen opens for any subject and year other than Use of English 2017, it fails. The question array then has only 50 empty slots, but the copy loop needs at least 300 entries. Other subject/year combinations should open cleanly instead of breaking.

Right now `questions` starts as a `String[50]` of nulls. Only the "Use of English"/"2017" branch replaces it with `R.array.english2017`. The existing comment says the copy loop further down needs at least 300 entries. So any other subject or year probably hits an index out of bounds. Even within bounds, a null would likely cause trouble wherever the loop uses the entries. The fix is to size the fallback at 300 and fill it with empty strings via `Arrays.fill`, so both the length and the contents are usable. That needs a `java.util.Arrays` import.

I'm keeping the fallback rather than reworking the loop to handle short arrays. That keeps the change small and matches what the comment already describes as the requirement. I still need to confirm that the bundled english2017 resource itself has at least 300 items. A test should open a non-2017 subject and check that it loads without a crash and shows blank questions.